The editing screen for a take-me-there item is hard to read and maintain. Its live data fields, fragment manager, fragment transaction and view helper calls go through short, unclear type and method names such as `g.o.s`, `g.l.a.j`, `o.d` and single-letter calls like `a`, `b` and `d`. Nobody can tell at a glance what the screen does with the map preview, the accessibility flag or the bindings. The screen should read in terms of the standard AndroidX fragment, lifecycle and view APIs, matching the neighbouring edit screens and view models, while behaving exactly as before.

Right now `onCreateView` inflates the edit layout and binds the icon and name views to `model.imageData` and `model.nameData`, typed as `g.o.s<…>`. The state class now declares these as `MutableLiveData`, so the local variables should use that type. The map container is then passed to `o.d(…, 4)`. A transaction is built with `new a(fragmentManager)` on a cast `g.l.a.j`, then `d()`, `b(R.id.fragment_map, mapScreen)` and `b()` are called on it. Finally `a(this, …)` is called on `locationData` and `imageData` so the preview redraws. None of these names say what they do, and the other edit screens and view models are moving to the AndroidX names.

I map each call by its role. `o.d(view, 4)` becomes `ViewCompat.setImportantForAccessibility` with the same value 4, so the map subtree keeps its accessibility setting. The transaction comes from `getChildFragmentManager()` through `beginTransaction()` rather than a hand-built `a` instance. `d()` becomes `disallowAddToBackStack()`, the two-argument `b` becomes `replace` into `R.id.fragment_map`, and the no-argument `b()` becomes `commit()`. The camera listener uses `commitAllowingStateLoss`, but here the screen is still in `onCreateView`, so a plain commit fits. I keep the cast to `FragmentManager` even though it is now redundant; it does no harm. The `g.i.i.o` import goes. Whether the `g.l.a.a` import is still used needs a look.

The two-argument `a(this, lambda)` calls on `locationData` and `imageData` need the most care. Elsewhere a one-argument `a` sets a value, while these take a lifecycle owner and a callback, so they register for changes. Their replacement has to keep the redraw on every location or image change, because the marker shows the item's icon. A test should cover three things. Picking a new location or icon redraws the preview. The map fragment ends up inside `R.id.fragment_map` with nothing added to the back stack. The name and icon bindings still work when a layout omits those views.